The parameter to getWFDiagramInfo on the workflow Mbo is called "process", and its comment says the result describes a named process rather than this record's instance. Both are wrong: the argument picks a call stack entry of the record's running workflow instance. The name and wording should say so, so that callers pass the right value.

Today WFMbo.getWFDiagramInfo takes a string named process. Its comment claims there is no in-workflow check because the result describes the named process and not this record's instance. Yet it only hands the string to getWFInstanceSet().getWFDiagramInfo, and that passes it unchanged to the WFInstance the set holds. So the value is tied to this record's instance. It selects an entry in that instance's call stack, which is why callseq is the right name. The missing check is fine for a different reason: the instance set fails with notstarted when it holds no instance.

I am renaming the parameter to callseq and fixing the javadoc and comment, with no change in behaviour. To stay consistent, the same rename goes on WFMboRemote, WFInstanceSetRemote, WFInstanceSet (parameter and javadoc) and WFInstanceRemote. Callers that pass a process name probably still need a look, because they may be sending the wrong value. A test should check that calling this on a record with no workflow instance raises notstarted.